In the expert chooser screen, picking an expert can apply the selection more than once. When the setup code that wires up adapter clicks runs again, each tap fires once per earlier setup. A tap should apply exactly one selection, however many times the screen has been set up.

Right now the setup path (after its early return) subscribes to expertAdapter.clicks() and hands the Disposable to addDisposable. That only tracks it for disposal later, probably when the activity is torn down. If the method runs again, for example when the session loads again, a second subscription is added next to the first. One click then calls applySelection several times. The fix is to keep a reference to the current click subscription and dispose it before subscribing again.

I could restructure so that the subscription happens only once, in onCreate. But the subscriber captures session, so resubscribing with the latest session is simpler and keeps the behaviour local. I still pass the new Disposable to addDisposable so teardown stays covered. Disposing it twice is harmless. A test should run the setup twice, emit one click, and assert that applySelection runs once with the newest session.